Best scores and game points get recorded wrongly in some cases. If the font is changed in the menu mid-game, the running game's score seems to be filed under the new font, or saved when the player never asked to reset. A game that ends on time, lives or words also isn't treated as over, so it can be saved twice. Scores must land under the right font, once.

In the drawing routine, m_bIsGameOver is copied from the result of ToNextLetter() alone. Only afterwards is bGameIsOver replaced by ToNextWord() on word levels and widened by the time and lives handlers. So a game that ends because time or lives run out, or because the last word is done, still has m_bIsGameOver false. NewGame() then treats it as unfinished and calls SaveBestScoreAndGamePoints() again. I will set m_bIsGameOver after the combined check so the flag matches the real end state.

In NewGame() the font check runs first. It swaps m_fontLangMgr.m_FontObj to the menu's font and forces m_bResetGame to true, and only then is the save done. The save then probably records the old game under the new font id, and a font change alone triggers a save. I will move the save block above the font swap, so it runs only on a reset the menu asked for, while the old font is still active. Separately, the level menu should clear its own m_bResetGame after handing it up, so a stale flag doesn't repeat the reset. Tests should check that a font change saves nothing (or files it under the previous font) and that a timed-out game is saved exactly once.